On a tablet, the main screen opens in two panes on the Inbox, and the test only checks that a new task appears in the list. Nothing covers what happens when the user taps that task. It should open in the over pane with its title and content filled in and readable, meaning each field is at least about a line of words wide rather than a thin sliver. Pressing back should bring the list back and slide the pane fully off the screen. Without this, the tablet's main flow can break with no test noticing.

The present tablet test, run under the sw800dp-w1280dp-h800dp qualifier, launches the app and checks that the title is "Inbox". It adds "Buy milk" through ListDriver and asserts that a row for it exists in the list inside the main pane of the two_pane container. That proves the list renders and nothing else. What a tablet user actually does next is tap the task, and that step is untested.

I'll widen this test rather than add a separate one, because the launch and add steps are the same and the tap-then-back flow picks up where the current assertion stops. I want the content field to show something specific, so I'll give the task content before tapping. Adding content through the UI would be more work, so I'll fetch the task from TaskService using ListDriver.taskId, call setContent("Two litres"), and save it with updateTask. Taps normally leave the device in touch mode, and focus and layout behave differently outside it. So I'll call setInTouchMode(true) on the instrumentation before launch to match what a real user sees.

After performClick on the row and ListDriver.idle(0), the test looks up task_title and task_content inside over_pane. It asserts that the text equals "Buy milk" and "Two litres". Having the right text is not enough, because a pane squeezed to almost nothing would still hold it. So each field must be shown and at least 160dp wide, measured against the display density. The back step calls onBackPressed and then idles 500, probably long enough for the slide-out animation to finish. It then checks that mainPane is shown and that the pane's right edge, getX() plus getWidth(), is at or left of zero.

This test is likely to fail until the tablet layout and the back handling support the flow. I still need to check that the over_pane and the field ids exist and that ListDriver has taskId and idle. I'll rename the test to describe the new behaviour. assertNotNull is no longer used, so its import goes, and imports for InstrumentationRegistry, Task2 and TaskService come in.